The project moves to a newer Glide whose request builder no longer offers crossFade(), so PhotoAdapter and the other image-loading adapters and activities fail to compile. Images should still fade in over their placeholder as before, and the build should succeed again.

PhotoAdapter's onBindViewHolder builds a Glide request with placeholder, error, fitCenter and then crossFade() before into(holder.ivPhoto). After the Glide upgrade, the builder chain has no crossFade() method. The fade is now set through a transition option. The placeholder, error and fitCenter calls still compile here, so only the fade call needs replacing. I'll call transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions from the drawable resource package. That keeps the same visual effect with the least change. Another route would be to move the placeholder, error and scale settings into a RequestOptions object, but the current calls still resolve, so that would be churn for no gain.

The same one-line fix applies in every adapter and activity that chains crossFade(). I should search the whole project for any remaining uses, because one leftover call breaks the build. There is no logic to unit test. The real check is that the project compiles and that thumbnails still fade in over the get_photo placeholder.